Two things on the home screen are broken. A guest who entered without registering sees no balance, and there is also no way to sign in from there. The home screen should show the usual "sign in required" stub for a guest. Its button should turn auto-login off, close the main screen and lead to authentication.

Tapping the rank card also crashes when the ranks screen is not in the navigation graph yet. In that case the tap should do nothing.

The same is true of the dialog's pay button when the pre-order destination is missing. That dialog also needs to show the order number.

HomeScreen shows the balance, the QR code and the rank block only for a signed-in consumer. The branch for a guest currently renders nothing. The rank block's click calls controller?.navigate(HomeFragmentDirections.toRanks()) without any check. NavController throws when the action id is not found in the current graph. The ranks destination probably arrives in a later piece of work, so today that tap can crash the app rather than be ignored.

For the guest, I want the existing login-without-registration stub layout, not a newly built Compose copy, so it looks like the other guest screens. I'll inflate LayoutStubLoginWithoutRegistrationBinding through DataBindingUtil inside an AndroidView factory. I'll wire its logInButton in that factory too, since the factory runs once per view.

The click goes through a new HomeFragmentVM.logIn, which launches in viewModelScope, runs signOut() to drop auto-login, and then calls a callback. I pass in a callback that casts navigable to MainActivity and calls navigateToLogin. The view model should not reference the activity. The cast is a safe cast, so a host that is not MainActivity simply doesn't navigate. The view model needs AuthInteractor injected, and signOut probably relies on it; that still needs a check.

For the rank tap, I'll add a small private extension on a nullable NavController. It navigates only when canNavigate(directions.actionId) holds, so a null controller and a missing destination are both no-ops. I prefer this to try/catch around navigate, because an exception would hide real navigation bugs.

HomeFragment's pre-order dialog has the same exposure. Its positive button should get the same canNavigate guard against R.id.preOrder. Its binding should also receive preOrderNumber, since the layout expects it.

Tests should cover three cases. For a signed-in user, the balance and the "Rank: Silver" text show, and tapping the rank leaves the current destination at homeFragment. For a guest, the stub text and "Sign in required" show without "Bonus balance". Clicking log_in_button should finish the activity, start AuthActivity, and leave BusinessDataStore.isAutoLogin false.